Relative timestamps are wrong around month and year boundaries. A message sent on the last day of a month, viewed on the first day of the next, is not shown as "昨天 HH:mm". The same happens with "前天" for a message from two days earlier. Those messages drop through to the generic date formats instead. Today's times in "HH:mm" and the later branches for the same year and older dates should keep working as they do now. The only change wanted is that "yesterday" and "the day before yesterday" are recognised across any calendar boundary.

The formatter builds a Calendar for the message time and compares its YEAR, MONTH and DATE fields against "now". For yesterday and the day before, the current code requires the same year and month as now, and a DATE equal to now's DATE minus 1 or minus 2. That arithmetic only works inside one month. On the 1st, minus 1 gives 0, and no day-of-month is 0, so nothing ever matches. A timestamp from the last day of the previous month, or from December 31 when now is January 1, also fails the month and year equality checks. Those timestamps fall through to the same-year branch or to the fully dated format.

My plan is to create two more Calendar instances from Calendar.getInstance(), one rolled back by one day and one by two, using add(Calendar.DATE, ...). Calendar's add carries into month and year, so comparing the message's year, month and date against each of these gives the right answer at every boundary, including leap years. I prefer this to hand-writing wrap-around logic with day-of-month tables. It also keeps the same field-by-field comparison style as the "today" check. I leave that check and the later branches alone.

A test should pin down three cases: now on the 1st of a month with a message from the previous day, now on January 1 with a message from December 30, and a plain mid-month case. The test needs a controllable clock, because the method reads the current time itself. I probably need to check how the existing tests handle that before writing one.